Composable content and restart lambdas implement a private two-argument callback interface, W5.e_2, whose method is f. Kotlin and Compose code that expects a standard two-argument function cannot accept them directly. They should be plain Kotlin Function2 values that callers invoke the usual way.

Today HomeScreenRestart implements W5.e_2. Its f(p1, p2) casts p2 to Number, then reruns UiHelper.HomeScreen with the captured selectedIndex, the three click callbacks, p1 as UiComposer, and changed | 1. It returns x_2.a. Many sibling classes follow the same pattern: ComposeContentLambda, ListItemContent, FileRowIcon, DropdownIconContent, and the N2 restart lambdas. So do fold operations such as g_2.v, which calls operation.f. Keeping a parallel interface means these objects cannot be passed where a kotlin.jvm.functions.Function2 is expected. It also means every call site uses the unfamiliar f.

I could add an adapter that wraps W5.e_2 as Function2. That would leave two ways to call the same thing. Instead I switch each class to implement Function2 and rename f to invoke. The bodies stay as they are. Every call site must change together, such as g_2.v's parameter type and N2.e_2's forwarding to DelegatingContent. Any remaining references to W5.e_2 need a look, probably in unseen files. A test should invoke HomeScreenRestart through Function2.invoke. It should check that HomeScreen is called with changed | 1 and that x_2.a is returned.